The single-player activity carries small pieces of redundant noise: a string concatenated with an empty string before it is shown in a toast, and alpha values written as casted doubles. It should be tidied so the intent reads plainly, with no change in behaviour.

In TekliActivity, showToast passes `"" + text` to Toast.makeText, which only turns the String into a String again. The one difference is that a null text would show as the word "null" instead of being passed as null. Whether any caller can pass null still needs a quick look before I drop the concatenation. disableJoker sets alpha with `(float) 0.5` on btnJoker1Tekli and btnJoker2Tekli, and a plain float literal `0.5f` says the same thing with less noise.

This matches the same kind of tidying going on elsewhere, such as the redundant cast and the inline AdRequest builder in MainActivity and the named open flag in DatabaseHelper. So I keep it to expressions and leave control flow alone. There is little to test beyond making sure a toast still shows centred and a used joker is dimmed and disabled.